On the job detail screen, the venue address line shows the literal word "null" whenever one of its parts is missing. For example, a venue with no county reads "A B null D". A missing part should show as empty, so users never see "null" in the address.

Right now the address is built with String.format("%s %s %s %s", ...) from bean.getProvince(), getCity(), getCounty() and getVenue_address(). The existing comment already says so: format prints a null argument as the text "null". Any venue record that lacks a county or any other part therefore shows that word on screen. I want each part to fall back to an empty string before formatting. A small private static helper that returns "" for null keeps the setText call readable and covers all four arguments the same way.

I am keeping the format string and its single-space separators. That means a missing part leaves a double space, as in "A B  D". I accept that and update the comment to describe it. Collapsing the spaces would mean joining only the non-null parts, which is a bigger behavioural change. A test should check that a null county gives "A B  D" and that four null parts give three spaces with no "null" in the text.